The widget rendering code builds correctly but carries a lot of lint noise: casts that do nothing, a second widget-manager lookup held in a throwaway local, a boolean that is assigned and never read, a raw API level number in the version checks, and a cast on a view lookup that the compiler no longer needs. These warnings hide real problems and make the method harder to read. Clear them up so the file reads cleanly and passes inspection, without changing what the widget draws, how it sizes text and icons, or how its click intents behave.

The widget update path in TimetableWidgetRenderer is long, and right now it is cluttered with small things the IDE flags. The icon layout params wrap TimetableFragment.iconSize in int casts. The box font size casts TimetableFragment.boxFontSize to float before multiplying by AppPreferences.fontSizeFactor, and the per-widget size wraps the result of TimetableUtils.xdpiToPx in another int cast. Partway down, a local named appWidgetManager1 is created from AppWidgetManager.getInstance(context) only to call getAppWidgetInfo once. A boolean isTablet is set from isPortrait and then never read. The two PendingIntent branches compare SDK_INT against a bare 31 through the fully qualified android.os.Build. The corner label lookup casts the result of findViewById to TextView.

Each of these is redundant rather than wrong, so the goal is to remove the noise while keeping every value identical. The int casts on iconSize only compile away cleanly if iconSize is already an int, which the inspection implies; I will confirm its declaration before dropping them. For boxFontSize, multiplying an integer by fontSizeFactor already promotes to floating point, so the explicit float cast adds nothing and the outer int truncation stays where it is. The cast around xdpiToPx is only removable if that helper already returns int, which I should check in TimetableUtils.

For the widget info I fold getInstance and getAppWidgetInfo into one expression instead of switching to the appWidgetManager variable already in scope. Reusing that variable would be neater, but I cannot be certain from here that it always refers to the same instance, and keeping getInstance(context) guarantees the lookup behaves exactly as it does today. The unused isTablet simply goes; the textScaleAdjust line after it does not depend on it, and I should search the rest of the method to be sure nothing later reads it.

Replacing 31 with Build.VERSION_CODES.S is the same threshold, since S is API 31, so the FLAG_MUTABLE branch still applies on 31 and above and FLAG_UPDATE_CURRENT-only on older devices. Writing Build.VERSION instead of android.os.Build.VERSION needs an import of android.os.Build in this file; that still needs a look, and if it is missing I add it. The TextView cast on findViewById is only redundant when compiling against an SDK where findViewById is generic, which I believe the project already does given the warning, but the compile SDK is worth a glance.

Edge cases are mostly about making sure nothing shifts numerically. The boxFontSize truncation must happen at the same point, after the multiplication, so fractional font factors round down the same way. The getAppWidgetInfo result can still be null for a stale widget id, and minWidth is read right after; that behavior is untouched here, and I am not changing it in a cleanup. The click intents keep the same request codes, configId and appWidget, and the same flags.

Nothing outside this file should need to change. For verification there is little logic to test, but a quick check should pin down that the computed boxFontSize for a given fontSizeFactor and stored fontSize is unchanged, that the icon keeps its square size from iconSize, and that on an API 31 device the widget tap and the A/B change button still fire their intents. Beyond that, a clean build and a lint pass with these warnings gone is the real acceptance check.